The teacher-side test suite covers the live interaction panel's sign-in flow, but the other panel tiles — questioning (students picked by shaking, by hand or by grabbing first, then scored), brainstorm, posed question, evaluation and discussion — have no coverage. A new test class is needed for these flows. Much of the setup it needs already sits privately in the existing teacher activity test: opening a panel tile, picking the course's first class, and reading a stored activity result from the fake cloud server. These should be reusable rather than duplicated.

Right now TeacherActivityTest has several private helpers. openSignHistory opens c101's panel ("Java程序设计") and always clicks grid item 0, the 签到 tile. It then waits for the next screen, asserts that it is Activity_Teacher_Active and opens it. publishForFirstClass puts two steps into one method: it taps li_choose_class, waits for the chooser, waits until lv_showClass has two entries, picks the first one, taps tv_complete and asserts that tv_show_choose_class reads "软件1601班 ". It then publishes with tapAndConfirm on li_Release. serverResult scans CloudServer.data().activityResults for a matching activityId and userId. Because all of these are private, the new TeacherInteractionTest in the same package cannot call them.

The smallest fix is to make the pieces package-visible and generalise them. openSignHistory becomes a thin call to a new openTile(int tile). openTile passes the tile index as both position and id to performItemClick, and a doc comment lists the order 0 签到, 1 讨论, 2 头脑风暴, 3 提问, 4 测验. I keep the Activity_Teacher_Active assertion in openTile. I expect every tile to open that activity, but I still need to confirm this for each tile, because the assertion would fail early if one does not. Class picking moves into chooseFirstClass(Activity). It takes a plain Activity, not a FragmentActivity, so any screen that has li_choose_class can use it. Inside, it does the tap, the chooser and the label assertion itself. publishForFirstClass keeps its own screen View for the later tapAndConfirm and simply calls the new helper. serverResult only loses private.

I am not moving these into a shared utility class. The Phone class could hold them, but these helpers are tied to c101's fixture data: two classes, the name "软件1601班 " and the tile order. So they belong beside the fixture knowledge in TeacherActivityTest. Package-private visibility is enough, because the new test lives in com.iflytek.voc_edu_cloud.app.

The existing sign-in tests must behave the same. Their path is unchanged apart from the extra method indirection, and chooseFirstClass still asserts the chosen-class label, so the regression check stays. The new interaction tests should use openTile with indices 1 to 4 and chooseFirstClass where a class must be chosen. They can then check the server-side activity results through serverResult.